When the one-time premium offer screen is opened without the host app first setting the package name and the "finished" callback, it breaks: reading preferences uses a missing name, and finishing a purchase or skipping throws. The offer should fall back to this app's own preferences, and closing it should simply end the screen.

Today BillingManager takes its SharedPreferences name from OneTimePurchaseCallbacks.appPackageName and logs it through a concat. After a purchase it calls OneTimePurchaseCallbacks.finishedAd.invoke() before activity.finish(). Both values are static state that the launching app is expected to fill in. If it hasn't, the concat fails on a null name and the invoke fails on a null callback. The invoke sits inside a try, so in that case activity.finish() is skipped and the user stays stuck on the offer page. BrowserData has the same pattern in two places.

I'd rather not add null checks at each call site. Instead I'll put two static helpers on PremiumOneTime, since it already imports OneTimePurchaseCallbacks. One returns the stored package name, or the context's own package name if none is stored. The other calls the finished callback only when it is set. BillingManager and BrowserData then go through these helpers and stop importing OneTimePurchaseCallbacks. Tests should cover both cases with the callbacks unset: the prefs name should equal the app's package, and finish should still run. With the callbacks set, the callback should fire exactly once.